The null checks in DoubleArrayBuffer go through an unclearly named helper, rx0, with single-letter methods f and e. A reader cannot tell what they check. Other classes in the package are moving to the standard Kotlin Intrinsics checks. This buffer should use those too, so the checks read clearly and match the rest. Behaviour must not change.

DoubleArrayBuffer holds a double array and a size. Its constructor calls rx0.f on bufferWithData, then sets data and size and calls b(10). Both a() and the grow path copy with Arrays.copyOf and pass the result to rx0.e with the message "copyOf(this, newSize)". Going by where they sit, f guards a parameter and e guards an expression result. The name rx0 says nothing about that. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the two copies. The same mapping fits the other Intrinsics.f and Intrinsics.e call sites in the package.

I keep the argument strings exactly as they are, since they become the exception messages. The constructor's call order stays the same, and so do the copy lengths. I need to add the import for Intrinsics. LongArrayBuffer has the same shape and gets the same treatment. A test should check two things. Passing null to the constructor should still throw with "bufferWithData" in the message. a() should still return a copy of length size.